The loader code that implements WaterfallCallback uses parameter and local names that mislead the reader. In the slot reward-video loader, the loaded ad is called `adMap` although it is a single reward-video ad. The waterfall entry's sort position is held in a variable called `refreshTime`. The reward-video callback's parameters have different vague names in each loader. These names should describe what the values are and match across the callback implementations, so the waterfall and caching logic is easier to follow and review. Behaviour must stay exactly the same.

In `SlotAdLoader.onAdLoaded`, the parameter `adMap` is cast to `UnionRewardVideoAd` in two places. It is cached under the slot id through `AdPreloadManager.putRewardVideo`, and later it is passed to `state.rewardListener.onLoad` inside the submitted Runnable. It is never a map. Further down, the waterfall step builds `refreshTime` as `"" + waterfall.get(0).getPos()` and passes it only to `adSlot.setWf_sort`. It is the head entry's sort position, not a time. Both names suggest the wrong type or meaning, and anyone reading the barrier logic has to work that out again.

I am going to rename them to `ad` and `wfSort`. The types, the casts, the locking and the order of calls stay as they are. The empty `onRewardVideoLoaded` override currently names its parameters `ads` and `loader`. Its sibling loaders use `list`, `e` or `lastBackupAds`. I will give all of them `backupList` and `backupAd`, so every WaterfallCallback implementation reads the same. I am only changing names, not restructuring the method. The surrounding comments already describe the threshold and caching behaviour, and I do not want a readability pass to touch concurrency code.

In Java, parameter names in overrides are not part of the interface contract, so renaming them in each implementation is local. The anonymous Runnable captures the `final` parameter. Every use inside it must follow the rename, including the `onLoad` cast, or it will not compile. The same cleanup goes into the other loaders: `hasHigherBid`'s slot argument, the `appId` that is really a source tag passed to TT, `loadNext`'s failed platform, and the trailing-underscore locals in the banner and draw-video loaders. Each of those must also be renamed at every reference in its own file.

Since nothing should change, a test should pin down the current behaviour. A loaded ad is stored in the preload cache under the slot id before the barrier, even if the listener is never called. `onLoad` fires once loaded plus pending counts reach `req_count`. Each waterfall attempt sets `wf_sort` from the head entry's position, and ad count is set to 1.